The forecast table mapper and its sibling mappers (wave, hourly weather) use argument and property names that read inconsistently: vague helper parameters, loosely named per-part-of-day fields, and table model slots that don't say they hold forecasts. The default temperature, speed and pressure units are also typed as possibly missing, although a unit should always be available. I want the mappers to use one clear, consistent naming scheme matching the models and helpers, and to treat the default units as always present, so the code reads clearly and nullability no longer leaks into the unit converters. Mapped output must stay the same.

In the scored-day branch, the mapper fills five series from the same hourForecasts (wind directions, wind speeds, temperatures, pressures and humidities, one list each). It then asks tableDataHelper for a night, morning, afternoon and evening value of each, passing the list as `list` and the quantity as `typeValue`. Each part of day becomes a PartOfDayForecast with `directionString`, `directionValue`, `windSpeed`, `temperature`, `pressure`, `humidity`, `weatherScore` and `weatherIcon`. The four parts go into a ForecastTableModel as `night`, `morning`, `afternoon` and `evening`. The units come from unitsFromApiProvider inside the loop and are declared as TemperatureUnit?, SpeedUnit? and PressureUnit?. The comment says any of them may be null and they go to the converters as they are.

The problem is naming and nullability, not behaviour. `list` and `typeValue` say nothing about what they carry, while `values` and `forecastQuantity` name exactly what the helper receives. On the model, `directionString` and `directionValue` don't say it is wind direction, and the `weather` prefix on score and icon is noise inside a part-of-day forecast. The table model's slots read as bare time words rather than forecasts. The same cleanup runs through the wave mapper (HourWaveForADay's `forecasts` and `shouldShow`, and the hour's `speedCurrent`) and the hourly mapper (`weatherImage`, `hourlyWeatherList`, `timeNow`). So this file has to follow the renamed model properties and helper parameters, or it stops compiling.

I'm keeping named arguments everywhere rather than falling back to positional calls. Every getter takes a list plus a quantity, and PartOfDayForecast has several fields of similar types. Positional calls would let a swapped series or quantity slip through silently, while named arguments turn any mismatch with the new declarations into a compile error. For the units I'm declaring the locals non-null instead of adding defaults or `?:` fallbacks in the mapper. A fallback here would hide a missing unit and choose one arbitrarily. Making the provider's return types non-null puts that guarantee in one place. I'm also trimming the stale comment about nulls. The units are still fetched once per scored day inside the loop, and I'm leaving that alone.

Some things must survive the rename exactly. Each of nightDirection, morningDirection, middayDirection and eveningDirection still feeds both getCorrespondString and the raw windDirection, so the label and the angle come from the same number. The afternoon entry still uses middayDirection, read through getAfternoonValue. Humidity stays unconverted. Score and icon still come from the matching part of daysForecast.score, and the result order stays night, morning, afternoon, evening.

Elsewhere, the PartOfDayForecast and ForecastTableModel declarations need the new names. So do tableDataHelper's four getters, and the unitsFromApiProvider getters need non-null return types. I still need to check the converters: if their unit parameter is nullable, passing a non-null value is fine, though their null handling may now be dead. Adapters, views or data-binding layouts that read `weatherScore`, `weatherIcon`, `night` and the other old names also have to be updated. Any provider implementation that can return null needs a decision there, not here.

A test should map a scored day with known hourly values and check that each part of day carries the expected converted speed, temperature and pressure, the raw humidity, and the right score and icon. It should also check that windDirectionString matches the angle in windDirection, and that the four forecasts land in the correct ForecastTableModel slots. A provider stub returning fixed units confirms that the converters receive them.